When the bundled word database is copied to storage on first run, a failure or interruption partway through leaves a truncated file at the real database path. Because an existing file makes later runs skip the copy, the app keeps using a broken database. The copy should only ever leave a complete file, and should not leak open streams on error.

Today the code returns early if the database file already exists. Otherwise it opens the raw resource easy_new_words and writes straight into a FileOutputStream on databaseFilename in 8 KB chunks, then closes both streams. If read or write throws, the outer catch logs "初始化单词数据库失败", but the partial file stays at the final path and neither stream is closed. On the next launch the exists() check sees that file and returns, so the truncated copy is never repaired.

I'll write to a sibling file named databaseFilename plus ".tmp" and only rename it onto the real path after the loop finishes and both streams close. If renameTo fails, I delete the temp file, so the real path stays missing and the next run tries again. A finally block closes the streams if they were opened, ignoring close errors, so exceptions still reach the existing catch and log. A leftover .tmp from a killed process just gets overwritten by the next FileOutputStream. A test should make the copy fail midway and check that no file exists at databaseFilename afterward, and that a clean run produces the full file.